The singleton accessors of the speed-monitor, relay-output and comms hardware modules still return the generic block type, and their module types come from the old type table. Callers should get a hardware-module reference and consistent module-type constants directly, without casting.

Right now getInstance in SpeedMonitorMs1pModule returns RLoBlock. That means every caller that needs hardware-module behaviour has to cast or treat the module as a plain block. getModuleType returns HardwareModuleType.MXP_SPEED_MONITOR_MS1P_MODULE, while sibling modules are moving to ModuleType2. I will narrow the static return type to HardwareModule2 and switch the constant to ModuleType2.MXP_SPEED_MONITOR_MS1P_MODULE. The declared getModuleType return type stays ModuleType, so overrides stay compatible. A partial switch would leave a mix of both constant sources across modules, so I am not doing that.

The same edit is needed in the Ms2p, Ms2pHtl, Ms2pTtl and Ms3pHtl speed monitors, the relay modules and the comms modules. In the comms modules, migrateTo and the migration-info targets also change. Callers that cast the result of getInstance probably need a look. A test should check that getInstance returns the same lazily created instance each time. It should also check that getModuleType reports the expected MS1P constant.